The movement check still uses its own bypass test and helper names, while the other checks (velocity, the packet movement listener, the move listener) now share one player-exemption rule. Exempt players should be treated the same by every check, and the module should build against the current helpers.

Right now `MovementCheck` sets `nearby` to true when `PluginMain.isBypassing(player)` holds. `Velocity`, `MovementListener2` and `MovementListener` are all switching to `PluginMain.isPlayerExempt`, so this check should use the same helper. Otherwise a player exempted one way could still be judged here under a different rule. Only the exemption call changes. The `logger.isIgnored` and `alerts.isExcluded` branches next to it stay as they are.

In the digging branch (`accelX > 0.5` while `digging`), `breaking` is set, and `dist` is left alone when `isStanding(player, false)` is true. Otherwise the code subtracts 0.3 when the `strings[5]` setting is off. I am replacing that standing test with `isGliding(player)`, so a gliding player who is breaking blocks gets no adjustment. The else branches stay the same. `scheduleTask` keeps its delay of 0 and period of 1 tick, but it has to build a `CheckTask` from this module, and I still need to confirm that constructor takes the module.

A test should check three things. An exempt player ends up with `nearby` set. Digging while gliding and digging while not gliding give the expected `dist`. The repeating task is registered.